The izaojiao request URL in Zaojiao ends with a stray "]" after the latitude value. The server then receives a malformed lat parameter, so the location-based lookup can break or return wrong results. The URL should end cleanly with the latitude.

Right now the method builds the request address with a StringBuilder. It starts from buildUrlWithParams(context, "global/izaojiao", ""), appends "&long=" with the longitude and "&lat=" with the latitude, and then appends a literal "]". The comment above it even says a closing bracket goes on the end. Nothing opens that bracket, though, and this is a URL, not JSON, even though the variable is named json. The lat value that reaches HttpHelper.httpGet is therefore something like "31.2]", which the server probably can't parse as a number.

The fix is to drop the trailing "]" append and the part of the comment about the closing bracket. I'll leave the rest of the comment, because the "&" appends still depend on the built URL already carrying a query string, and I'm not changing that. The debug println just prints whatever is built, so it needs no change. A test should check that the final URL ends with "&lat=" followed by the latitude and contains no "]".